The exposure timer task still types its holder as the old base adapter's view holder. The list adapters are moving to a new binding adapter, so the task must accept that adapter's view holder. Until then, rows in the new adapter cannot get exposure tracking.

UploadExposeTimerTask takes a holder typed as BaseBindingAdapter.ViewHolder<*>, along with the PositionTimer, the row index, the row's ViewDataBinding and an exposeBlock callback. The adapters are being moved to adapter.BindingAdapter, whose BindingViewHolder carries the row binding and a nullable timer field. Callers will hand the task that holder, so both the import and the constructor parameter type need to switch to BindingAdapter.BindingViewHolder<*>.

I am making a plain type swap here, not bridging both holder types, because the sibling UploadExposeV2TimerTask moves the same way. In that class the visibility check becomes a free isAreaVisibleV2(holder, ...) call, because the new holder has no such method. I still need to check whether this task calls any member that only existed on the old holder, such as an area-visibility helper, and give it the same treatment. Whoever builds these tasks also has to pass the new holder. A test should confirm exposeBlock still fires for a row that stays in place.